Many of the front-screen tests bypass the real interface. They build Channel objects by hand or call download callbacks directly, so they can pass even when the visible cards or the Options sheet are broken. The tests should drive the app the way a user does, by tapping cards and sheet rows by their titles. Checks that now belong elsewhere, such as the background channel download, should not be duplicated. Tests that still walk the channel list must keep working now that some LIBRARIES-keyed entries may have no playlist path.

In this class, backgroundChannelDownloadsItsIndexAndOpensTheVideos builds a CATEGORY Channel by hand, pointing at the kotlin playlist. It then fires ChannelClickListener on the first card and waits for VideosActivity to start. LessonsJobsTest is being rewritten to cover the same path by tapping the real Java collections card through SheetItemsTest.tapCard. Keeping a hand-made copy here would test a Channel no user can reach and would duplicate that coverage. I'll drop it and trim the class javadoc so it no longer claims to cover the channel index download.

playlistOpenedOnceIsReadFromTheCacheWithTheHostStopped loops over activity.getChannels() and clicks every channel keyed LIBRARIES. The front screen is gaining title-driven cards and an Options entry, so a LIBRARIES-keyed entry with an empty path is probably among the channels now. Clicking that one would go down a path that never fetches playlists/en/p.txt. It might open a sheet or something else instead of downloading. So I'll add a guard and only click LIBRARIES channels whose path is non-empty. That keeps the test aimed at the real playlist download, whose Paper key is built from AppConfig.modelUrl plus the playlist path.

The rest of the test should stay as it is. It waits until Paper holds the key, stops ContentHost, and checks that reopening reads from the cache. I should still check that the remaining LIBRARIES channel really points at playlists/en/p.txt, or the wait will time out. The shared helpers tapCard and tapOption in SheetItemsTest are what other suites use now. This class doesn't need them for these two cases.